The widget and price-alert workers still lean on our own small string helpers: truncating the stored error text and checking whether a snapshot id or target kind is null or empty. Those helpers duplicate what Android and the Kotlin standard library already provide, and the rest of the app is dropping them in the same pass. I want these workers to use the platform and stdlib equivalents with unchanged behaviour. That means the same retry, success and failure decisions, the same 160-character cap on the saved error, and the same widget filtering, so the in-house helpers can be retired.

Right now WidgetWorkerSuspendLambda uses StringUtils in two ways. The price-alert path writes "last_error" into the "rateo_price_alert_push" preferences through StringUtils.truncate(…, 160). It does this once with the push-sync exception's reason and once with the literal "network_unavailable". Several other places gate on StringUtils.isNullOrEmpty. The alert worker checks snapshotId to decide between loading a specific snapshot and the fallback, and again when the snapshot is null to choose between retry and success. The widget refresh worker checks snapshotId in the no-widgets early exit and before its explicit load. filterWidgetIds checks targetKind before comparing it to the widget kind.

There is no bug to fix. The point is to stop depending on helper classes that only wrap standard functionality. The other files in this sweep show the direction: StringsKt.trim, StringsKt.isBlank, StringsKt.toLongOrNull, StringsKt.toDoubleOrNull and TextUtils.isEmpty replace StringUtils, LongUtils, DoubleUtils, TextMatch and NumberParsing. This file should follow the same pattern, so the project ends up with one consistent way of doing these checks.

For the null-or-empty checks I am picking TextUtils.isEmpty and not StringsKt.isBlank, even though the code near by uses isBlank in places. The current helper's name says null-or-empty, and swapping in a blank check would change behaviour. A whitespace-only snapshotId would then be treated as "no id", and the worker would take the fallback instead of loading that id. A whitespace-only targetKind would stop filtering. TextUtils.isEmpty returns true for both null and "", which matches the helper's name. I will still open StringUtils.isNullOrEmpty to confirm it really does nothing more. For the truncation I am picking StringsKt.take(reason, 160). It returns the whole string when the string is shorter and the first 160 characters otherwise, which is what a truncate to 160 probably did. This is also a Kotlin stdlib call, so it fits with the StringsKt import being added.

The edge case I need to check is nullability in the truncation. StringsKt.take expects a non-null receiver. If the push-sync exception's reason can be null, the old helper may have tolerated it and the new call would throw inside the catch block. I need to trace where reason comes from before trusting the swap. The literal "network_unavailable" is well under the limit, so that call only keeps the two branches uniform. I also want to confirm that StringUtils.truncate did not append an ellipsis. If it did, the stored text would change.

Beyond this file, the same replacements land across the click listener, notification helper, converter, resolver and messaging service. Once no caller is left, StringUtils and the other helpers can probably be deleted. A project-wide search needs to confirm that before removal, along with any test code that references them.

Tests should pin down the worker decisions for three snapshotId values: null, "" and a non-empty id whose snapshot is missing. The first two should retry when no snapshot loads. The third should succeed without evaluating. In the refresh worker, the no-widgets path should release the requested id only when an id is present. filterWidgetIds should not filter on kind when targetKind is null or empty. "last_error" should hold at most 160 characters for a long reason and the full text for a short one. TextUtils is an Android framework class, so these checks probably need Robolectric or an instrumented test to exercise its real behaviour.